The withdrawal/top-up activity has misleading names. The bank-card row's click handler is called onWayClick, and the prompt-dialog method uses parameters named mCancel and mContext, which read like fields. Rename them to say what they mean, as a cleanup across several activities, with no change in behaviour.

In ZhangHuChongZhiTiXianActivity the handler bound through @Event to R.id.rl_yinhangka is named onWayClick. That reads like a payment-method picker, but the view is the bank-card row, and the body is empty. initInformationPromptDialog takes parameters mCancel and mContext. The "m" prefix normally marks a member field, so a reader could think the method touches activity state. It doesn't: it only passes title, msg, cancel, destructive and others to AlertView and uses `this` as the context. I'll rename the handler to onBankCardClick and the parameters to cancel and context.

The rename is safe for the handler because xUtils binds it by annotation, not by name. The parameters are local, so callers don't change. The context parameter is still unused, and I'm leaving that alone so the signature stays the same. Sibling activities get the same kind of cleanup: AccountFuncActivity's driverMsg becomes destructive, and ModifyDriverActivity's OnClick becomes onModifyClick. Since nothing should behave differently, tests only need to confirm that tapping the bank-card row still routes to its handler and that the dialog's buttons still work.